Effect definitions are read through the state's separate data store, while maps and dungeon floors go through the settings' XML opener. Effects should be found the same way as every other XML resource, so that moving to one resource path leaves effects still loading.

EffectProvider extends GameObjectFactory. It hands the superclass a loader that calls state.getDataStore().load(name), plus a reflective constructor that logs failures through ExceptionLogger.log and returns null. Other places are moving to state.getSettings().openXml(name): DungeonScene now builds its XmlReader from openXml, and DungeonFactory's floor loader no longer uses resourceService.getXML. Effects are the odd one out. Once the data store goes away, effect lookups would either break or read from a source that no longer matches the other XML.

I'll switch the base class to ItemLoader and the loader lambda to openXml. I'll also swap ExceptionLogger.log for DebugLog.exception, since the imports move to those classes. I keep the class-resolution lambda and its null-on-failure behaviour as they are. I still need to check that ItemLoader's constructor takes the same two functions in the same order, and that openXml returns what the loader expects. A test should load a known effect by name and check that a bad class name still yields null.